AchievementViewModel depends on the broad AppPreference type even though its field is named userPreference. It should depend on the user-scoped preference type instead, so that what it needs is clear and it can be wired and tested against that narrower dependency.

Today the constructor of AchievementViewModel takes `userPreference: AppPreference`, and the import list pulls in `preference.AppPreference` alongside `AppPreferenceKey`, aliased as PreferenceKey. I want the parameter type to be `UserPreference`, in line with the field name. A similar cleanup is happening elsewhere: MyTaskViewModel is moving from a generic holder to a purpose-named dependency. Keeping AppPreference would leave the view model coupled to a wider interface than it needs.

The PreferenceKey alias stays as it is. I still have to check that every call on `userPreference` in this class exists on UserPreference with the same signatures, since I have not confirmed that. Whatever constructs this view model, whether a DI module or a factory, probably has to supply a UserPreference, and test fakes have to change as well. A test should build the view model with a UserPreference fake and check that the reads and writes still behave as before.